The API key class is still typed against the unclear `a_2` / `a_2.d_2` API types and uses a local `ObjectUtils` helper for equality. The rest of the location code is moving to the public Play Services types. This class should take and store `Api<O>` with `O extends Api.ApiOptions`, so option classes like `DefaultSignInOptions` keep fitting its bound.

Right now `ApiKey` is generic over `O extends com.google.android.gms.common.api.a_2.d_2`. It holds an `a_2<O>` api, an option and an account name, plus a cached `hash`, and `equals` compares the three fields with `util.ObjectUtils.equal`. `DefaultSignInOptions` is being moved to implement `Api.ApiOptions` instead of `a_2.d_2`, so the old bound would no longer accept it. The key has to follow the same types. I'm swapping the bound, the field type and the constructor parameter to `Api.ApiOptions` and `Api<O>`. I'm leaving the rest of the class's structure alone.

For equality I'm using `com.google.android.gms.common.internal.Objects.equal`, the same one `DefaultSignInOptions` now uses, and dropping `util.ObjectUtils`. Null handling in `equals` should stay the same as before. I still need to check that `Objects.equal` treats null equal to null, as the old helper probably did, and that the hash computed with `Arrays` matches `equals`. Every caller that builds an `ApiKey` with the old `a_2` types also has to move over, or the build breaks. A small test should pin this down: two keys built from the same api, options and account name are equal with the same hash, and a different account name makes them unequal.